Across the passcode screens, the field for the cancel key is misspelled `btncalce`, while the view ID it binds to is `R.id.btncancel`. The mismatch makes the keypad code harder to read and search. Every screen should use the correctly spelled name for this key.

In this activity, the cancel key is declared as `btncalce` among the keypad ImageViews. It is bound with `findViewById(R.id.btncancel)`, and its click listener calls `onPasscodeError()`. The name looks like a typo for "cancel". Someone searching for the cancel key by name finds the ID but not the field. The same misspelling repeats in the sibling passcode activities: PassCodeActivity, ConfirmPassCodeActivity, MainPassCodeActivity, ForgotPassCodeActivity, ForgotConfirmPassCodeActivity, FakePassCodeActivity and ChangeConfirmPassCodeActivity. I want them all consistent, so I rename the field to `btncancel` in each one.

This is a pure rename. I change the declaration, the assignment and the `setOnClickListener` call, and nothing else. I leave the layout ID as is, because it is already spelled right. What each click handler does stays the same. The only risk is a leftover reference to `btncalce` somewhere, which the compiler would catch, so I'll check that the build is clean and grep for the old name afterwards. No behavioural test is needed beyond confirming that cancel still clears entry on each screen.